Our adapters extend the TV library's base adapter through a class called `h` and override methods named `a()`, `a(int)` and `b(int)`. Nobody can tell from those names what each method does. The adapters should use readable names for the base class and its count, item, item-id and view methods. Behaviour should not change.

Today BaseListAdapter extends `reco.frame.tv.view.component.h`. It overrides `a()` to return the item count, `a(int)` to return an item, `b(int)` to return an item id, and `a(int, View, ViewGroup)` to build the row view. The overloaded `a` is the worst part. It stands for "count", "get item" and "get view", and only the parameter list tells them apart. The library's base adapter is to be exposed as `TvBaseAdapter`, with `getCount`, `getItem`, `getItemId`, `getView` and `notifyDataSetChanged`, so every subclass and caller has to move in the same change or nothing compiles. The method bodies stay as they are: the count still reads `items.size()`, the id is still the position, and holder reuse is untouched.

I could keep the short names and only add comments, but every override and call site would stay unclear. The other adapters and their callers need the same rename. That covers AddressAdapter, GridAdapter and SearchHistoryAdapter. It also covers the inner adapter in ReceiveAddressManageActivity, where `adapter.b()` becomes `notifyDataSetChanged()`, and GridViewUtils' height fitting. The existing tests should call `getCount()` and `getView(...)`, so they pin down that counts and the add-entry row still behave as before.